On the harder difficulty levels the computer opponent plays noticeably badly. It can pass up a capture that a deeper look clearly favours, and in some positions it answers almost at once with a weak move, as if it had not searched at all. Players choose Advanced to get a real opponent, so this undercuts the point of the setting. The computer should judge positions consistently with its search depth and consider captures in its final tactical check. Each new turn should get its full thinking time, whatever happened on the previous turn.

The engine in DraughtsAi runs negamax with a transposition table, a root routine findBestMove, and a short extension at the horizon in alphaBeta. It also has a time limit, which sets a stopped flag. All three searchers read and write the same table. Each entry carries a bound code. The comment in negamax says codes follow storeSearchResult: 1 is exact and 0 is an upper bound, which leaves 2 as the lower bound. The lookups in all three routines read the codes the other way round. A 0 entry raises alpha and a 2 entry lowers beta. So a score that was only known to be "at most X" is treated as "at least X", and the window gets squeezed in the wrong direction.

On the storing side, each routine passes its current alpha to storeSearchResult after the move loop. By then alpha has probably been raised to the best score, and it may also have been raised by the table lookup on entry. A score that fell strictly inside the window the node was called with then looks like "score <= alpha" and is filed as an upper bound. The classification has to be made against the window the node started with. I capture alpha as alphaInit at the top of negamax, alphaBeta and findBestMove, before the table can touch it, and pass that to storeSearchResult. I fix the lookups rather than storeSearchResult itself, because the code comment already documents storeSearchResult's meaning. The Searcher class has the same shape of bug. There the lookup comment is the documented convention, so its storeBound is flipped instead.

The horizon extension keys its entries at quiescenceDepth plus maxDepth. That number is larger than any real negamax depth, so a shallow, capture-only result satisfies every negamax probe with ttEntry.getDepth() >= depth, and it can even return an "exact" score at a high node. I key them below the horizon instead, at quiescenceDepth - 3. The full 3-ply extension is stored at depth 0 and each ply further down one less. A negamax node above the horizon, which probably always asks for depth 1 or more, then never accepts them. Extension nodes can still reuse each other's entries when the stored depth is at least as deep.

That extension takes its moves from getLegalMovesFor. That method keeps only moves that isValidForwardStep accepts. A jump is probably not a forward step in that sense, so captures are dropped from exactly the routine meant to resolve them. I keep a move if it has hasCapture set or passes the forward-step check, and I update the javadoc to match. Searcher's generateCaptures has the same filter and needs the same treatment.

chooseMove resets searchStartTime but not stopped. If one turn runs out of time, the flag probably stays set, and the next search cuts off at once and returns whatever the loop had. I clear stopped at the start of chooseMove. The negamax comment about scores cut short by stopped still applies within a single search.

For a test, I want one position on Advanced where the only good reply is a capture found through a deeper line. After the human's move, the computer's reply should be that jump, checked by exact from and to squares. This covers the bound codes, the extension keys and the capture filter together. Playing two moves in a row on a short time budget would also show whether the second search still looks properly.